ComplainApi's report and report-tags endpoints still return the project's custom ApiCall wrapper. The other service interfaces are moving to RxJava's Observable. Callers should be able to subscribe to videoReport and videoReportTags the same way as every other API, so one call style is used across the codebase.

Today ComplainApi declares videoReport, a POST whose fields all travel as query parameters, and videoReportTags, a GET keyed by biz_type. Both return ApiCall wrapping BaseRsp. The same conversion is happening in LiveApi, KeApi, VipApis and VipEBookCommentApis, so leaving this interface on ApiCall would strand it on the old call style. I only swap the return type to io.reactivex.Observable and replace the ApiCall import. Paths, HTTP methods, query names and the comma-joined tags contract stay exactly as they are, because the server side is not changing.

This depends on the Retrofit instance built through ApiServiceFactory having an RxJava2 call adapter registered. That probably needs a check; otherwise service creation fails at runtime. Every caller of these two methods must move from ApiCall's callback style to subscribing, with threading and disposal handled. A test should confirm that the request URLs and query parameters are unchanged and that the BaseRsp payload is emitted through the Observable.